The widget script handlers disagree about where the integer stack's depth is kept. The opcodes that set a widget's position and size modes (1000, 1001), its clipping flag (1003) and its click-through and scroll-through flags (1005, 1006) move a different depth counter from the one the rest of the interpreter is moving to. If the two counters drift apart, arguments get read from the wrong slots and later pops see a stack that does not match. Every pop and push in these handlers should use the one shared depth counter, so widget layout scripts read the values they were given.

Today this handler pops from ScriptStack.intStack and tracks depth with ScriptStack.intStackSize. For opcodes of 2000 and above it subtracts 1000 and pops a widget id first. Otherwise it picks RadixParser.stringCache or SceneLoader.activeLoader depending on useFirst. Opcode 1000 drops the size by four and reads xPos, yPos, wrapWidth and mediaIndex upward from the new top. Opcode 1001 does the same for gridCols, gridRows, countA and countB. Opcodes 1003, 1005 and 1006 each pop one value and compare it with 1. The result is 1 if the opcode was handled and 2 if not.

The problem is that the depth counter is being consolidated onto FileSystem.intStackSize. Other handlers are moving to it too: the typed pop in GeneralUtil, the 1800/1801 handlers in MapZone, and the 2800/2801 handlers in RectObject, where the widget id is popped for every opcode. If this file keeps decrementing ScriptStack.intStackSize while the interpreter pushes against the other counter, the reads land on stale slots and the caller's view of the stack goes wrong. The backing array stays at ScriptStack.intStack. Only the size counter changes owner, so every index expression here needs to change together.

I could keep an alias or sync the two counters, but that leaves two sources of truth, which is the real bug. A plain rename of every use is smaller and matches what the neighbouring handlers do. I'm leaving the string stack (ScriptStack.stringStackSize) alone, because the other files keep it on ScriptStack. Where ScriptStack.intStackSize is still declared and referenced elsewhere probably needs a look, so no reader is left on the old counter.

The subtle spot is the batch pop in 1000 and 1001. The size must be decremented once by four and then all four reads must use the same counter, offset by zero to three. Mixing the two names there would silently read garbage. The pre-decrement in the 2000-and-above path has to hit the shared counter as well, or the following four-value pop is off by one slot. The same goes for the single-value pops in 1003, 1005 and 1006. The calls to Ui.invalidate and relayout, and the -1 and type 0 check on the popped id, stay as they are.

A test should push four known integers onto ScriptStack.intStack, set FileSystem.intStackSize to match, and run opcode 1000 and 1001. It should check that the widget fields hold those values in order and that the depth dropped by exactly four. A 2000-range variant should also pop the id first. The layout test in WidgetScriptTest already depends on the meaning of countA, gridCols, wrapWidth, xPos and the rest, so the handler test ties the script arguments to what ComponentEntry.layout later computes. A single-pop test for 1003 should confirm that clipped flips only when the value differs.